Our Robolectric tests drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline, or through private idle() helpers copied into individual test classes. Put this in one shared place that all tests call, so the idling logic lives in a single spot and the test files stay shorter.

In DashboardSummaryTest, after clicking btnGoodMood, the test calls shadowOf(Looper.getMainLooper()).idle() before it looks for a MoodDialogFragment among the child fragments. This needs imports for Robolectric's Shadows.shadowOf and android.os.Looper. The same call shows up in AboutReportTest, NotificationDialogTest, DiscoverTest, DashboardChartsTest and ApiServiceCallablesTest. QuestionsTest and TeamsTest each have their own private static idle() that does the same thing. I could keep copying that private helper into each class, but a single static idle() in TestSupport removes the copies. It also fits how these tests already pull in waitFor, await, host and layout from there.

In this file I import TestSupport.idle statically, replace the inline call, and drop the shadowOf and Looper imports, which nothing else here uses. The behaviour must not change, so TestSupport.idle has to idle the main looper exactly as the old call did. The existing assertion that finds the dialog after the click then pins that down. The other test classes need the same edit, and in QuestionsTest and TeamsTest their private idle() helpers go.